The bitmap helper file, which loads, rotates and scales images, also holds the face-cropping helper, so it depends on the face-detection module. The plain image helpers should not depend on face detection. Face cropping should live in the pusat package next to the code that uses it, and its behaviour should not change.

Besides the general helpers like skalaMaks, this file holds potongWajah. That function takes a Deteksi result, widens the face boundingBox by 30% of its width and height on each side, and clips the box to the bitmap with Rect.intersect. It returns the untouched bitmap when there is no face or the box falls wholly outside the image. The Rect and id.obnemex.mobile.wajah.Deteksi imports exist only for this function. That is the coupling I want gone: the image utilities then have no reason to know about face detection.

I'll move the function unchanged into its own file in id.obnemex.mobile.pusat, keeping the same name, signature and KDoc. That way its behaviour, including both early returns, stays exactly as it is. I'm moving it rather than rewriting it or merging it into a detection class because this is a structural cleanup only. Once it's gone, the two imports here become unused and go too. The callers still need a look. Any caller in pusat should resolve the function directly. Any caller in another package, or one that imported the old location, needs its import updated. A test should pin down three cases: the 30% padding, clipping at an image edge, and getting back the same bitmap instance when wajah is null.